The code that picks the animation spec for each enter/exit segment is very hard to follow. It reaches into fields named w, x, a, b, c and d, and it uses a loose spec type. A reader cannot tell which config the expand/shrink path reads, which the slide path reads, or which default each path falls back to. The enter and exit data also only describes fade and scale. I want the picker to read clearly named enter, exit, slide and size-change parts and named spring defaults, with exactly the same results for every segment.

The picker is a Lambda that implements Mapper and switches on kind. Both branches cast the input to a Transition.Segment. They treat PreEnter to Visible as the entering case and Visible to PostExit as the exiting case, and every other segment gets a default. Kind 0 reads owner.w.a.c or owner.x.a.c as a ChangeSizeConfig and takes its c field. It falls back to TransitionDefaults.d both when the config is missing and when its spec is null. The default branch reads owner.w.a.b or owner.x.a.b as a SlideConfig. It uses TransitionDefaults.c only when the config itself is null, so a null b on an existing config comes back as null. The local type is AnimSpec. Nothing in these names says what they are, and the in-code comment just repeats the letters.

The cause is naming and modelling, not logic. The owner should expose its enter and exit transitions by name. Their data should carry a slide part and a size-change part next to fade and scale, and each part should hold a typed FiniteAnimationSpec called animationSpec. So TransitionNode gets enter and exit, and TransitionData gets slide and changeSize fields and a four-argument constructor. The two config classes each hold an animationSpec. Every caller that builds TransitionData with two arguments must be updated, and I still need to find them. The defaults move to SpringAnimationSpecs.sizeSpring and offsetSpring. I must confirm that TransitionDefaults.d is the size spring and c the offset spring before swapping them. I am inferring that from which branch uses each, and that is probably right but not certain. I also give Lambda an explicit Object type argument.

I could just add comments to the letter fields, but that leaves every other reader of owner.w.a stuck with the same puzzle. Renaming the data itself fixes all readers at once. The picker then stays a plain mechanical mapping.

The main edge case is the asymmetry between the branches. The size path falls back on a null spec; the slide path hands a null spec on as it is. I keep both exactly as they are, because this work only renames things. I note the slide behaviour in SlideConfig's doc so it is visible and can be looked at on its own later. I also check that owner.w really is the enter transition and x the exit, so the mapping does not swap directions.

A test should cover both kinds across the three segment classes: entering, exiting and any other segment, such as Visible to Visible. For each, it should cover a missing config, a config with a null spec and a config with a real spec. It must pin the size-spring fallback for a null size spec and the null passthrough for a null slide spec. It should also check that entering reads the enter data and exiting reads the exit data.